Two problems show up in the detail screen. After commenting, the comment badge is raised by exactly one, so it goes wrong when someone posts two comments or when other users comment meanwhile. It should show the server's real count. Also, opening a detail from another detail and then closing the nested one leaves the remaining detail unable to share to Weibo or Qzone. Sharing should keep working there.

Today, when CommentActivity returns RESULT_OK for REQUEST_COMMENT, onActivityResult adds one to mTopic's comment count and writes that number into mCountText. Posting twice in one visit still adds only one, and comments from other people never appear. The plain fix is to ask the server for the topic again through YKTopicManager.requestRecommendation. On success I replace mTopic with the fresh topic and run setupPage so the badge and the rest of the page reflect what the server holds. On failure the page stays as it is. The test should post two comments, return to the detail and wait for the badge to read the backend's earlier count plus two. The old CommentActivityTest assertion that expected plus one has to go.

For sharing, ShareSinaManager and ShareQzoneManager are singletons that hold one mContext. onDestroy clears it with no condition, so when a nested DetailActivity is destroyed it wipes the context that the detail underneath also relies on. I will pass the destroyed activity to destroy and onDestroy and clear mContext only if it is that same instance. A context another activity has since taken over stays in place. Ownership also has to pass back when the lower detail becomes visible, so onResume calls initSinaShare. I still need to check that it does not double-register anything on repeated resumes and how Qzone gets its context back. A test should open one detail over another, finish the top one and confirm the first can still share.